Predefined JDBC custom fields belong to different Jira applications: core, Software, or Service Desk. Right now nothing checks whether a field's application is actually present. A field that needs the Software or Service Desk schema can be offered or set up on an instance that lacks that schema. We need a way to tell whether a predefined field is usable on this instance before acting on it, and the check should not hit the database again for every field.

UtilDependencies already has isSchemeSoftwareAvailable and isSchemeServiceDeskAvailable. They probably query the database through JDBC each time they run, and nothing ties their answer to a given CustomFieldPredefined. Each predefined field exposes getApplicationType, an Integer that can be compared with ApplicationType.SOFTWARE.getType() and ApplicationType.SERVICEDESK.getType(). I'll add a static helper that takes the field plus a Map<Integer, Boolean> owned by the caller. Any type other than those two, including CORE, counts as valid. For SOFTWARE or SERVICEDESK it runs the matching schema check. The result is stored under the type key, so each application is probed at most once for as long as the caller keeps the map. I'm not putting a static cache inside the class, because the Software or Service Desk schema might be installed later, and a map scoped to the caller keeps the lifetime of the cache under the caller's control.

Equality has to use equals, not ==, since the values are boxed Integers. The callers that iterate over predefined fields still need to be checked and wired to create one map per run. A test should cover three things: CORE is always true, SOFTWARE and SERVICEDESK follow their schema checks, and a second call with the same map reuses the cached answer without querying again.